The search result section model's field names (sectionType, sectionTitleStringRes, sectionItems) are verbose and out of step with the rest of the search v2 code. They are being shortened to section, headerRes and items. The adapter that binds sections must follow so the search screen still compiles and renders titles and section-specific layouts as before.

The SearchResultSection data class's fields are being renamed to section, headerRes and items. The bind code in SearchResultAdapter still reads data.titleRes and data.type. It uses the first to build the title text, replacing "{s_searchTerm}" with the current searchTerm and hiding the title when the resource is 0 or the text comes out empty. It uses the second to set currentType and to pick the TopSection branch, such as TOP_USERS. I only swap those accesses to data.headerRes and data.section. The 0-means-no-title rule, the visibility handling and the padding choices stay exactly as they are. I am not adding compatibility aliases, because the class is a plain data class and a clean rename is simpler.

Other places that build or read these sections, possibly including the mapper, probably need the same rename, and any named constructor arguments must follow. A test should check that a section with headerRes 0 hides the title. It should also check that a nonzero header gets the search term substituted in, and that each TopSection still reaches its own branch.